The usage-limit popups pick the wrong dialog. The "max uses" popup always triggers at ten or more remaining uses and ignores the limit we set in remote config. A negative remaining count shows the free-uses dialog, as if uses were left. Users at or below zero should get the no-uses dialog, and the max threshold should follow remote config.

In `SubUtils`, the code computes `remaining` as `reward.total - reward.use` and branches on it. The first branch fires at `remaining >= 10` and shows the max-uses dialog, which offers only an upgrade. The second fires only at exactly `remaining == 0` and shows the limited dialog. Anything else, including a negative count, falls to the free-uses dialog, so a user who has overspent is treated as having uses left. The hardcoded 10 also means we can't tune the threshold remotely. I'll compare against `remoteConfigLimit.max` instead and widen the no-uses check to `remaining <= 0`. I'm keeping the branch order. The alternative of clamping `remaining` to zero earlier would also hide the overspent state from any other logic that reads it.

The `logFirebaseEvent` calls should resolve to the helper in `com.google.ads.pro.utils`, so I'm importing it. I still need to check where `remoteConfigLimit` is defined and that it is populated before this runs. The max check comes first, so a remote `max` of zero or less would send no-use users to the max dialog. The config default probably needs a sanity check. Tests should cover `remaining` equal to `max`, one below `max`, zero, and a negative value.